The About panel class carries boilerplate that makes it hard to read and maintain. The default constructor looks up its own class by a string name through a cached static field and a helper that turns a missing class into an error. The version label is built with a hand-chained StringBuffer. Several label and rectangle calls pass the raw literal 0x7fffffff. I want this tidied into plain, idiomatic Java with the same visible behaviour: the same captions, layout and construction semantics. The point is that later edits to this panel don't have to wade through noise.

Today the no-argument-context constructor of wabout builds its ModelContext from a static Class field, waboutClass. On first use it fills that field by calling classForName with the string "com.genexus.gx.deployment.wabout". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructor does not have to declare a checked exception. The effect is that the class object for wabout itself reaches ModelContext, but by a roundabout path. The string name can drift out of step with the real package. The lazy caching in a non-volatile static is a small race, harmless but pointless.

A class literal, wabout.class, resolves to the same Class object. The compiler checks it, it cannot name the wrong class, and it never throws at that point. With the literal, waboutClass and classForName have no remaining use in this file. I drop both, along with the comment explaining the caching and the javadoc on the helper. Both are package-private statics, so in principle something else in the same package could touch them. I still need to grep the package before deleting. I expect nothing, since they look purely local, but it has to be checked. I prefer the literal to keeping the helper with a corrected string because the helper's only purpose was this lookup.

In E12V0O2 (the method that sets the captions), lblLbl3's caption is a StringBuffer chain. It appends "Using ", the result of UIFactory.getUIName(), ", " and ORBClientFactory.getORBName(). Ordinary string concatenation produces the identical string. The compiler lowers it to a builder anyway, and it reads far better. One edge case: if either name method returns null, both forms render "null", so behaviour matches. The other captions in that method stay as they are.

In the control setup, lblLbl1, lblLbl2, lblLbl3 and rctrct3 each pass 0x7fffffff as an argument, apparently a "no color" or "unbounded" sentinel. That value is exactly Integer.MAX_VALUE. Writing the named constant makes the intent visible without changing a single bit. I leave the other literal arguments (coordinates, sizes, font codes) alone. They are layout data, not sentinels, and renaming them is not part of this tidy-up.

Nothing outside this file should need to change. The public constructor signatures, the second constructor taking an explicit ModelContext, and the behaviour of the panel all stay the same. The only thing that leaves is the package-visible static helper and field, so that grep is the one follow-up.

For testing, I would construct wabout with a remote handle and assert that its ModelContext refers to wabout.class, the same class the old lookup produced. After the captions are set, lblLbl3's caption should equal "Using " plus the UI name, ", " and the ORB name, reading both names from the factories at test time rather than hard-coding them. A check that the labels and the rectangle still receive Integer.MAX_VALUE, and so render as before, would round it out. A compile of the package confirms nobody else referenced the removed statics.